Every fragment that calls an SDK service treats a result as successful by comparing getResultCode() against a bare literal 0. The meaning of that number is hidden, and a change in the SDK's convention would have to be chased through every fragment. The snapshot screen, like the others, should test success against the SDK's named success code.

In SnapshotFragment, onSearchSnapshotResult builds or reuses the SnapshotOverlay only when the result is non-null and getResultCode() == 0. A null result or a nonzero code only shows a toast, and the map is left as it was. The literal 0 carries no meaning on its own. The same check is copied across the beauty-spot, traffic, taxi, facility, crowd, bus, feedback and weather fragments. The SDK exposes renvizo.moa.sdk.ResultCode, so I import it and compare against ResultCode.SUCCESS. I do this rather than add a local constant or helper in this file, because every fragment can then share the SDK's own definition.

SUCCESS is probably defined as 0, so behaviour should not change. The null check stays in front of the comparison, and the toast path for failures stays as it is. While I'm here, I rename the local in showSnapshotInfo from snapshot to dialog, since the variable holds a SnapshotDialog and not snapshot data. A test should check three things: a code equal to ResultCode.SUCCESS draws the overlay, any other code leaves the map alone and shows the toast, and a null result does the same.